The phone screen shows the Android Auto video, but touching it does nothing: the session with the phone never receives input, so nobody can tap apps or controls from the head unit. Touches on the screen should be sent to Android Auto as down and up events. Their positions should be mapped from screen pixels into the video's coordinate space, so the phone sees taps where the user actually pressed. The session log should record each touch with its action and mapped position.

Right now the session test only opens the phone screen and waits until the activity is finishing. It then checks the log for channel opens, video and audio acks, microphone chunks, ping and bye-bye lines. Nothing on the head-unit side reacts to touches, so Android Auto gets no input. To fix this, the root view under android.R.id.content needs a touch listener. It should turn each MotionEvent into an input message, with the action mapped to TOUCH_ACTION_DOWN or TOUCH_ACTION_UP and the coordinates scaled into video space.

That scaling should live in one place, a Geometry type built from the view's width, height and density. It exposes videoX and videoY, which take a view coordinate and the view size. Putting it in one type keeps the math in a single spot, and the test can compute the expected values instead of hard-coding numbers that depend on the emulated display. The same Geometry probably also decides the video resolution and dpi that the service discovery response advertises, so both stay consistent. That wiring still needs a look. The receiving side, or the test's fake phone, has to log "touch <action> at (x, y)". The test's fake phone will probably need changes so it decodes the input channel.

The test should dispatch a down and then an up on the root view at a quarter of its width and a third of its height, repeating while settling. Touches sent before the input channel is open must not break anything, and only one logged pair is asserted. The expected positions come from Geometry applied to the same x and y.